The new-job form has three problems. When any database write during saving fails, the warning flashes up but the form still closes and jumps to the job list, so the user never sees the error and loses what they typed. The form should stay open instead. Changing the service type rebuilds the topic list but keeps the old topic's id, so a topic that doesn't belong to the new type can be saved. Picking a district, neighbourhood, Csbm or building sometimes doesn't reload the level below it, leaving stale or empty choices.

Right now the save button calls YeniIsKayitKontrol and, if that passes, calls YeniIsKayit. It then always starts OfflineIsEmriListesi and calls finish(). Inside YeniIsKayit there are four separate Kayit calls: the job list, the pool, the pool detail and the pool detail movement. Each one checks dbSonucu.HataVarMi, shows Common.MesajUyari and returns. That return only leaves YeniIsKayit, though. The caller goes on, opens the list and closes this activity, so the warning dialog belongs to an activity that is already finishing and the form data is lost.

The smallest fix is a private boolean field, kayitHatali. I reset it to false just before YeniIsKayit, set it to true in each of the four error branches, and make the click handler return when it is set, before the Intent is built. I could make YeniIsKayit return a result instead. But it has several early-return paths and probably other code between the writes, and a field touches less. Resetting it on every click matters, so a retry after a failure is not blocked by the earlier one. One thing still needs a look: if an early write succeeds and a later one fails, the earlier rows probably stay in the database. This change does not touch that.

The service type listener calls cbhizmetKonusu.Sil() and rebuilds the topics filtered by HizmetTuruId == deger. It leaves yeniIs_isKonuId as it was. If the user picked a topic and then changed the type, the old topic id survives and can be saved against a type it doesn't belong to. I set yeniIs_isKonuId to 0 right after clearing the combo, which matches the "nothing chosen" state. If the save validation checks this id, it will now catch it.

The address cascade is the subtle part. The district, neighbourhood, Csbm and building listeners each guard their reload with flag_spinner != position. flag_spinner is one field shared by all four, as the field comment already admits. So a child reload is skipped whenever the new position equals the position last recorded by any spinner. Choosing the second district after the second neighbourhood elsewhere does nothing. Position is also the wrong key even per spinner. When a parent reloads a child list, the same index now points at a different item.

So each listener compares its own stored id with the current selection. District uses yeniIs_numIlceId against cbIlce.SecilenIdGoster(), neighbourhood uses yeniIs_numMahId against cbMahalle, Csbm uses yeniIs_numCsbmId against cbCsbm, and building uses yeniIs_numBinaId against cbBina. The bodies already assign these fields from SecilenIdGoster, so the stored value stays in step with no extra bookkeeping. The placeholder rows each listener adds first, with id 0, behave sensibly. Re-selecting the placeholder when the stored id is already 0 doesn't trigger a useless reload. I'll keep flag_spinner declared and reword its comment, since it no longer decides reloads.

Tests should cover these cases. Picking districts and neighbourhoods at matching indexes still reloads the children. Changing a parent clears every level below it. Re-selecting the same id does not reload. Changing the service type after picking a topic leaves yeniIs_isKonuId at 0. A forced failure in each of the four Kayit calls keeps the activity open with the warning shown. A clean save still opens OfflineIsEmriListesi and finishes.